The integral-flow Robolectric test, which goes from integral details through tasks and recharge to the payment screen, is flaky against the proxied API server. It checks screens once, right after a single idle pass, but their content arrives from real requests that do not always finish by then. Loaded lists and the created order can still be empty, so assertions fail randomly. The test should wait, within a bounded time, until each screen shows its data. It should also confirm on the server that pressing pay leaves the order unpaid, not just that a dialog shows.

Today `detailsTasksExchangeToPayment` logs in, reads the integral balance, and starts `I02_integralDetails`. It then asserts at once on the embedded pay-detail activity's `items`. After clicking the lucky tab, the recharge button and the pay button, it calls `idle()` only once before it checks state. Every one of these screens fills itself from a request to the proxied `ApiServer`. Whether one `idle()` is enough depends on how fast that request returns. When it is not, `items` is empty, `dailyTasks` and `extraTasks` are empty, or the `order` field on `R25_PaymentActivity` is still null, and the test fails even though nothing is broken.

Adding more fixed `idle()` calls would only move the race. Sleeping would slow every run. I would rather poll on the condition each step actually needs: a small static helper that takes a `BooleanSupplier` and calls `idle()` up to 10 times, stopping as soon as the condition holds. Its comment notes this amounts to at most about 15 seconds. It does not fail by itself. If the bound runs out, the assertion that follows reports the real mismatch, so the failure message stays meaningful. The same bounded loop is going into `ExamRemindTest` for the remind date, so the approach matches across tests. I use `BooleanSupplier` from `java.util.function`. The `java.util.List` import is probably unused here and can go.

The conditions need care. For the embedded tabs, `getLocalActivityManager().getActivity(...)` may still return null before the child is created, so each condition checks for non-null before it casts to `I06_integralPayDetail` or `I04_integralIncome` and reads `items.size() > 0`. For `I03_integralTask` I wait on `dailyTasks.size() + extraTasks.size() > 0`, and for `I01_integralRecharge` on `items.size() > 0`. After "recharge now", the signal that the order request finished is the activity finishing, so I wait on `i01.isFinishing()` before reading the next started intent. On the payment screen I wait until the reflected `order` field is non-null. The balance assertion on `balanceView` is probably fed by its own request. It now runs only after the first wait, which gives it more time, but it is not polled directly. If it still flakes, it needs its own condition.

After `payment_pay` is clicked, there is no clean field to poll for the dialog. I add one more `idle()` there instead of a condition, and the checks stay the same: the activity is not finishing and the latest dialog is showing. That alone only tests the UI, though. I also want the server's view, so I query the order through `StudyApi().getPayInfo(app, orderId)` and assert that its status is 0. This pins down that the pay click at this stage does not mark the order as paid on the backend.

So the test should pin down the balance match, that income and pay-detail lists have the same size, that there are tasks, that there are exactly two recharge options, that the order code matches the intent's "msg" extra, that a dialog shows on pay, and that the order stays at status 0. Every check should run only once its data has had a bounded chance to arrive.